When a module opens, its top bar is first configured without the fragment's arguments, such as a title override. Each fragment has to redo that setup later by hand. The top bar should come out right the first time, using the injected arguments, with no extra steps per fragment.

Right now AbstractModuleFragment calls setupTopBarConfig from onAttach. At that point the generated `_` subclasses have not yet injected the arguments, so overrideTitle and similar fields are still empty. To work around this, A0Fragment's afterViews calls setupTopBarConfig(requireContext()) a second time and then requestNavigationBarsUpdate. That is a duplicate pass, and every module fragment has to remember to do it. My plan is to move the base setup into onCreate, which runs after the `_` subclass has injected the arguments, and to use requireContext() there. I'll document that ordering in a comment so nobody moves it back. I could keep onAttach and make the re-setup generic, but that still configures the bar twice.

With that in place, afterViews in A0Fragment no longer needs either call. I'll strip it down and rewrite its comment. I still need to check whether other fragments re-run the setup in afterViews and whether anything relies on the values set in onAttach. A Robolectric test on MainActivity should confirm that opening the SKIPASS module shows "Ski passes" as the action bar title. The same test should check that back navigation removes the module's screens and then finishes the activity.